The DeviceParam interface and CameraParam, which implements it, do not agree on how they reach the shared parameter helpers. The interface calls DeviceParamUtils members with unclear numbered names, such as setGearIndex2 and setAutoMode3. CameraParam calls a different set of names, such as applyGearIndex and toCommonParam. The interface also offers the common parameter as a getCommonParam() function, while CameraParam overrides it as a commonParam property. As a result the camera bean code does not fit together. I want one consistent set of helper operations, with commonParam exposed as a property, so both types build and behave the same.

Right now every default method in DeviceParam passes `this` to a DeviceParamUtils object. currentGearName reads getGearName, initCurrentInfo calls reset, and the update methods call setSceneMode, setGearMode, setGearIndex2, setContinueValue3, setAutoMode3 and setModeIndex3. CameraParam overrides the same members, but it calls another vocabulary: resetToDefaults, applyCommonParam, applyGearIndex, getCurrentGearName, toCommonParam. Two spellings for one set of operations is the root problem. On top of that, the interface declares fun getCommonParam() while CameraParam declares override val commonParam. That override has nothing matching to override, so these files cannot agree.

I'll turn the helpers into top-level extension functions on DeviceParam in the unnamed package: reset, getGearName, setCommonParam, setSceneMode, setGearMode, setGearIndex, setContinueValue, setAutoMode, setModeIndex, plus a commonParam extension property. Both files then call them with an implicit receiver and no `this` argument. The numbered suffixes go away because each operation gets one name. I'd rather do this than keep a utils object and rename its members. The receiver form makes the "hand this instance over" contract explicit, and it leaves one place for the logic. The interface doc comment needs updating to match.

The naming needs care. DeviceParam gains a member property named commonParam, and inside the interface a bare `commonParam` would resolve to the member and recurse. So I import the extension under the alias defaultCommonParam and have the getter return that. CameraParam's override simply returns super.commonParam. In updateCurrentInfo the parameter is also called commonParam, but it is only passed to setCommonParam, so the shadowing is harmless. Members always win over extensions. I need to check that neither DeviceParam nor CameraParam has a member named reset, getGearName or any of the setX names. If one does, the call would silently bind to the member instead. Other callers of the old getCommonParam() probably exist and must switch to the property.

A test should check that commonParam read from a CameraParam survives updateCurrentInfo unchanged. It should also check that currentGearName matches the gear index after updateCurrentGearIndex, and that initCurrentInfo restores the defaults. That way both the interface defaults and the CameraParam overrides are shown to reach the same logic.